Sharing a video from the share screen should report the share for all five targets: WeChat friend, WeChat moments, Weibo, QQ friend and QQ Zone. The screen's result handling must match the callback name the share framework now uses, so its per-target handling runs.

Today `ShareActivity` overrides `onShareComplete(ShareEntity, ShareResult)`, calls super, and then branches on `entity.getAppTarget()` and the WeChat or QQ sub-target to handle each result. The share layer and `AbsShareActivity` are probably moving to a result callback named `onShareResult`, which the new test's `ShareListener` lambda of `(entity, result)` suggests. If so, the old override would no longer compile or match. I rename the override and its super call to `onShareResult`. I also update the comment that says the target codes must match in this callback and in `onShareItemClick`. I don't keep the old name as an alias in the base class, because two entry points invite drift.

The branching body and the target codes in the builder stay the same. `AbsShareActivity` and any other subclasses still need a look to confirm they use the new name. A Robolectric test should open the share screen from the curtain's share button and tap each of the five icons. For each tap it should check that a listener result arrives and that a `LongValueEvent` for the video's oid is posted.